Starting an ID-token charging session still asks for an idTag, an idTagType and an evseId, and its result type is an untyped ApiResult<*>. Callers now work with a charge point ID, a connector ID and an ID token. The function should take those three and return a typed result, so callers can read the created session's data directly.

Today SessionManager.createIdTokenSession takes idTag, idTagType and evseId and passes them straight to CreateSubscriptionSessionBody. It returns ApiResult<*>, so every caller has to cast before it can use the response. Other code around sessions now speaks in chargePointIdentity and connectorIdentity, for example SessionInfo. I am changing the parameters to chargePointId, connectorId and idToken, and the return type to ApiResult<ApiData<CreateSessionSessionIdData?>, Error>. I am keeping the extension-function shape and the early return when there is no userToken. The call to chargingV2Api.createSubscriptionSession stays the same.

This only holds if CreateSubscriptionSessionBody's constructor now takes its three arguments in the order chargePointId, connectorId, idToken. All three are Strings, so a wrong order would still compile, and I need to check that. The UnknownError for a missing token has to fit the new generic type. The result of createSubscriptionSession must also match that type, or be mapped to it. Every call site needs updating because the parameter names and meanings change. A test should check the body's fields for given inputs, and should check that an UnknownError comes back when there is no userToken.